The web browser screen no longer fits the rest of the project. It still extends the base activity from its old package, and its network-error dialog and storage-permission requests go through short, unclear helper names that other screens have already dropped. Its connectivity check also differs from theirs. I want it to build against the shared base activity, to check the network the same way as the home screen, and to show the error dialog and ask for storage permission through the standard AndroidX APIs, with the same behaviour as today, so it stays consistent and easy to maintain.

Right now the browser activity extends BaseActivity imported from app.base. The home screen now takes BaseActivity from app.ui.base, so this screen has to point there too if it is to share the same base class. Three click branches, the videos, plus and more buttons, gate their work on WebUtil.isNetworkAvailable(this). When that check fails they call showNetworkErrorDialog, which builds a dialog through a class called d.b.k.b.a and methods named a, b and c. The storage-permission paths call d.i.h.a.a with storagePermissions and request code 10101. Those names are unclear, and the home and video-folder screens have already moved off them.

The calls map one to one. The builder's icon, title, message and single "OK" button become setIcon, setTitle, setMessage and setNegativeButton on androidx.appcompat.app.AlertDialog.Builder, and the final c() becomes show(). The home screen's showNetworkError uses the same negative-button "OK" and empty listener, so the two screens behave alike. The permission calls become ActivityCompat.requestPermissions with the same array and the same 10101 code. I use fully qualified names inline, as the other screens do, so the import block stays small and the change stays mechanical.

The title is the one real detail. It currently reads app_name from com.wang.avi.R, which is a library's resource class and not the app's. I switch it to R.string.app_name, as the home screen does, so the dialog shows this app's own name. The message string stays network_error_checknetwork.

For connectivity I replace WebUtil.isNetworkAvailable with NetworkUtil.isConnected from app.video.main.lib.util. The home screen already imports it, so both screens answer "am I online" the same way. I should still check that isConnected means what isNetworkAvailable meant, for example that it reports a connected network and not just a present interface. If it is stricter, a user on a half-up network could see the error dialog where they did not before, which is acceptable. The WebUtil import stays for now because other code in this file probably still uses it; I need to confirm that before thinking about removing it.

Because the request code stays 10101 in all three permission calls, the result handling that matches on that code should keep working without changes, though I will look at it to be sure. The two branches that choose between launchAppDetailsSettings and a fresh request keep their condition on canLaunchAppDetailSettings. The dialog's empty OK listener still just dismisses. Beyond this file, the new BaseActivity may differ from the old one: the home screen now calls initBase instead of initActivity, so I need to check what this activity calls from its parent. The AdCallbackHelper callback may also have been renamed, since the video folder now implements onResult. This activity passes an AdCallback to adHelper.showAd from the videos button, so that override has to match too.

A test should go offline and tap each of the videos, plus and more buttons. It should check that no navigation happens and that an alert appears with the app's own name as title, the check-network message, and a single OK button that closes it. Online, the same taps should load the watch URL, open the paste-link screen with its request code, and open the more-apps screen. For permissions, it should check that the system prompt fires with code 10101 from both the direct request and the dialog's retry branch when settings cannot be launched.